When a social login succeeds but the account still needs partner authentication, finishing that authentication successfully does not complete the login. Today the social login is retried only when the authentication fails, and a leftover pending state can fire later. Completing authentication should finish the social login, and a failed or cancelled one should not. Separately, the social login/signup area should show whenever the screen switches between login and signup mode.

In the 1025 branch of `onActivityResult`, the success path only updates `authIcon` and `authText`. The else branch calls `outLogin(userInfo)` when `pendingOutLogin` is set. So the retry runs on exactly the wrong outcome. The field's own comment even says "does not succeed", matching the bug. Also, nothing ever clears `pendingOutLogin`, so a stale true could trigger `outLogin` on some later 1025 result. I'll move the retry into the success path and clear the flag before calling `outLogin`, so a re-entrant flow can't loop. In the other path I'll just reset the flag. I'll fix the comment to say the retry happens on success. I'm not making `outLogin` re-check auth itself, because the flag already captures the intent at the point the result arrives.

In the login/signup mode switch, both `LOGIN_SIGNUP_TYPE_LOGIN` and `LOGIN_SIGNUP_TYPE_SIGNUP` set `outLoginSignupText` and call `updateSocialButtons()`, but they never make `outLoginSignupLayout` visible. If some earlier path hid it, it stays hidden. I'll set it to VISIBLE in both cases before updating the buttons. Whether `updateSocialButtons` can hide it again still needs a look.

Tests should cover three things. A successful 1025 result with the flag set calls `outLogin` once and clears the flag. A failed result doesn't call it and clears the flag. A later result with the flag unset does nothing.